The draw-complete popup has to keep building against the reworked helpers. The type-string conversion is becoming a top-level extension instead of living inside ColorKtExt, and the sticker open parameter now answers whether it is a model paint through a call rather than a property.

Right now DrawCompletePopup imports toTypeString as a member of the ColorKtExt object. Its isModelPaint getter also reads stickerOpenParam.isModelPaint as a plain property. Once the helper moves to package level and the open parameter exposes isModelPaint as a function, both references stop resolving. So I'm changing the import to the package-level toTypeString and calling isModelPaint() in the getter. I'm keeping the plain ColorKtExt import, because the file probably still uses other members of it. Callers elsewhere in the popup keep reading the internal isModelPaint property unchanged, so wrapping the call inside the getter is less invasive than renaming anything.

The same rework touches the publish path. PaintExitPublishPopup is dropping its trailing false argument after isModelPaint. That suggests the publish helper lost a boolean parameter. I still need to check whether this popup passes that argument too. A test should confirm that isModelPaint mirrors stickerOpenParam for both model and non-model paints, and that the type string produced is unchanged.